The path view's flag for replacing rather than appending a path with the same ID is spelled "rest" instead of "reset" in its field, setter, getter and the map view's pass-through. That misleads readers into thinking it concerns resting. Rename it so it reads as "reset path" everywhere, with no change in behaviour.

Today PathView holds a boolean field isRestPath, exposed through setRestPath and isRestPath. In setPath, when the incoming path has the current path ID and the flag is set, it logs "重置路线" and replaces the stored pathBean instead of appending points. The field's own doc comment already says it "replaces the stored points", so the intent is a reset. The name is only a misspelling that hides that meaning. I rename the field, setter and getter to isResetPath, setResetPath and isResetPath. I keep the logic and the log text as they are. Adding a new method and deprecating the old one would be more than this needs, because the callers live in the same project.

MapView forwards setRestPath to pathView, so its method becomes setResetPath too. Both call sites in SplashActivity that pass true before setPath switch to the new name. I still need a project-wide search for any other callers or reflective references to the old names. A test should confirm that with the flag set, a same-ID setPath replaces the points, and without it the points are appended.